The view renderer for V2ImageTextSnippetType26 no longer builds. It still extends the old base renderer class, and it reaches the views of ImageTagTextBinding by their old names (tvSnNumber, tvTitle, tvSubtitle, ivLogo). The binding now exposes those views as tag, title, subtitle and image, and other renderers in the library are moving onto the newer base renderer. The renderer should bind against the current binding and base class and render exactly as before: a circular tag at top left with its colour and padding, the title, the subtitle and the themed image.

Right now V2ImageTextSnippetType26VR extends BaseViewRenderer. Inside the bind, in a with block on viewHolder.binding, it fills tvSnNumber with a ZTagData built from item.topLeftTag at text type 36. It resolves a tag colour from topLeftTag's tagColorData and falls back to sushi_black when that resolves to null. It then draws a circle background behind the tag view and pads the tag on all four sides with sushi_spacing_nano, read from the library-wide atomicContext rather than the view's own context. After that it sets tvTitle and tvSubtitle with ZTextData at types 36 and 12 and loads item.image into ivLogo. ImageTagTextBinding now exposes its views as image, tag, title and subtitle, so every one of those old references is stale.

The fix is a rename, not a behaviour change. I'll switch the superclass to BaseViewRenderer2, keeping the same generic parameters and class argument, and point each call at the new field. I'll reach the tag view as viewHolder.binding.tag instead of leaning on the with receiver. The code sits inside root.apply, and root is a view that probably has its own getTag/setTag, so a bare `tag` would likely resolve to the view's tag object instead of the binding field. title, subtitle and image have no such clash and can stay unqualified. The colour fallback, text types, padding source and the comment about the circle being drawn behind the tag all stay as they are, with only the comment's view name updated.

Other renderers are making the same move. Their overrides become bindWithPayloads and bindViewHolder, and payloads are typed as List<Any>. This renderer only overrides createViewHolder plus the bind that contains this block. I still need to check that its bind signature matches what BaseViewRenderer2 declares. The binding's bind throws a NullPointerException if any of image, tag, title or subtitle is missing from the inflated layout, so the layout has to carry all four ids.

A test should bind a V2ImageTextSnippetType26Data with and without topLeftTag.tagColorData. It should then assert that the tag view gets the circle in the resolved colour, or in sushi_black when none resolves, and gets equal nano padding on all sides. It should also check that title and subtitle show the item text and that the image view receives item.image.